The diagnostic session tab's section content still stores its "Links" entries as the shared common link type. The rest of that tab's reply models live in its own model package. Section links should use the tab's own link model, so the tab's replies parse into one consistent set of types.

Today SectionContent imports common.Link. It declares its links field, getLinks and setLinks with that type, and maps them to the "Links" JSON property. Its other state includes the type, isSelected and isEnable fields and a "FormattingType" property, and it implements IModelDataOM. Every other model for this tab is being kept in com.draravel.guidanz.ui.uihelper.chyron.diagnosticsessiontab.model, next to the new reply classes. So the link element type should come from there too, as Links. Probably the shared Link does not match this tab's link JSON, or this tab should simply not depend on the common package.

I only swap the element type. The "Links" property names and the getter behaviour stay as they are, so the getter still returns the stored array itself. The import of a class from the same package is redundant but does no harm. Any caller that reads or sets section links still expects the old Link type and needs a look and an update. A test should deserialize a section content JSON with a "Links" array and check that each element comes back as the tab's link type with its fields filled in. It should also check that a missing "Links" leaves the field null.